The bill payment form's start date field, its submit button and its schedule submit button go through general-purpose handlers rather than ones written for this form. Schedules saved from the bill form need to store the consumer code, name, mobile number and biller where the form's prefill reads them back. Editing a saved schedule should update it, not create a new one. A plain submit should look up the bill for the chosen company, code and number. Taps within 500 ms should be ignored, and a failed request should give the button back.

Today the start date field gets StartDateClickListener and StartDateFocusListener, and the submit button gets ScheduleSubmitClickListener or SubmitClickListener depending on scheduleCheck alone. These handlers are not specific to this activity, so I can't rely on them to read this form's fields or to fill the request the way the bill form's prefill expects. When a saved schedule is reopened, its fields need to come back in the right places: reserveField1 the code, reserveField2 the name, reserveField3 the companyId, reserveField5 the phone.

I'll give the form its own handlers that take a BillPaymentFormActivity. The start date picker sets isStartDate before opening, so the shared dateListener writes to the start field. Its minimum date is tomorrow, and focus on the field opens the same picker. The schedule submit calls updateSchedulePayment when schedule is set and createSchedulePayment otherwise. The plain submit builds a PaymentRequest for billInquiry and passes it to BillPaymentCallback along with the button. Both submits debounce on lastEventTime with 500 ms and disable the button before the request. The schedule handler re-enables the button in onError; for the plain submit, BillPaymentCallback is expected to give it back on failure. The branching on scheduleCheck stays the same.

The handlers touch lastEventTime, disposables, submitButton and the other fields directly, so the activity's base class changes to dispatchDraw, whose name is unclear. I still need to check that it keeps what BaseActivity gave, including the static progress and message dialog helpers. Tests should cover create versus update, the reserveField mapping after a save-and-reopen, the 500 ms debounce, and the button coming back after an error.